Prize list columns are resized every time a row is bound, so the same width adjustment runs again and again while the user scrolls. Column widths should be applied once per row view. This keeps scrolling cheap and widths consistent however often views are recycled.

At the moment the helper that shows or hides a column calls adjustWidthPercentage on the view each time it is made visible. That helper runs from binding, so every rebind of a recycled PrizeViewHolder changes the layout width of vAmount, vOdds, vRemaining and vPercent again, even though layoutPercentageWidth does not change per row. Hidden columns are skipped entirely, so which columns get sized depends on the datapoints enabled at bind time.

I'll move the width adjustment into onCreateViewHolder and apply it to all four column TextViews once, right after the holder is built. The show/hide and setText logic stays in binding. Sizing hidden columns is harmless because hideView still hides them. I should check that layoutPercentageWidth is already set when holders are created. If it can change later, existing holders would keep stale widths and need to be recreated. Other files that compute that width probably need a look too. A test should check that a recycled holder's column widths match layoutPercentageWidth and don't change after several binds.